The bond and MicroConnect widgets build their `BondApi` clients in several different ways through `ApiClient`: `retrofit`, `factory`, `http`, and odd calls like `g(...)`/`z(...)`. Map-shaped responses are typed with an unclear `com.google.gson.internal.i_2` class. This makes the networking hard to read and maintain. Every widget should obtain its API service the same way and use Gson's `LinkedTreeMap` for map responses.

In this view, `queryAuthStatus` creates `BondApi` via `ApiClient.retrofit.create` and calls `applyAuth`. Its callback is typed `ResultCallback<i_2>`, and on success it shows the `jf_string_auth_reviewing_tip` toast and calls `setStatus(0)`. `onCheckStatusClick` likewise goes through `ApiClient.retrofit.create` and hands `getAuthStatus` to `NoUserAuthCallback`. Some sibling widgets instead reach through `ApiClient.factory`, `ApiClient.http`, or `retrofit.g(...).z(...)`. There is no single path, and `i_2` tells a reader nothing about the data. I want every call site to go through one service-creation entry point on `ApiClient`, which I'll call `createService`. I also want map responses typed as `LinkedTreeMap`, since the JSON arrives as that type anyway.

Here the `applyAuth` body is never read, so I keep the callback type raw as it is now, only renamed. The toast, `setStatus(0)` and `NoUserAuthCallback` stay untouched. The `BondApi` method return types, `NoUserAuthCallback`'s generic type, and whatever `ApiClient` exposes for creating services probably need a look so everything compiles together. The other widgets must change in the same pass. A test should pin down three things: a successful `applyAuth` still shows the toast and sets status 0, the status check still reaches `NoUserAuthCallback`, and both requests go through the shared entry point.